The MIDlet class carries leftover clutter: an unused local in exitGame and a redundant cast to Displayable in destroyApp that needs an extra import. Part of a wider tidy-up, it should read cleanly, compile without warnings and behave the same.

Right now destroyApp calls display.setCurrent with null cast to Displayable, and that cast is the only reason the Displayable import exists. exitGame copies this.canvas into a local named current that nothing reads, then clears the static CricketCanvas.running and nulls the canvas's gameThread. Neither the cast nor the local changes behaviour, so removing them is purely cosmetic. This matches the same cleanup across the project: dead locals, redundant int casts, and magic numbers such as 8192 and 400 being swapped for named constants.

One thing to check is that setCurrent(null) without the cast still resolves to a single overload. Display has setCurrent(Displayable) and setCurrent(Alert, Displayable), which take different numbers of arguments, so a one-argument null call is not ambiguous. Nothing else in the class should depend on the import, but a compile will confirm that. A test only needs to confirm that exiting and destroying still clear the display and stop the loop.